Two activity helpers misbehave. When a script shows a custom dialog and later shows a different one, the first dialog can come up again instead of the new one. Separately, `DynamicActivity.encrypt` mishandles line breaks: a line feed comes out escaped as a carriage return (`%0D`), so a Windows-style CR LF pair is not preserved. Each custom dialog should appear as given, and CR and LF should each be escaped as themselves.

Today the test pins `encrypt("\u015f \u0131\nx%")` to `%C5%9F%20%C4%B1%0Dx%`. That means a lone line feed turns into `%0D`, which is the wrong character. Text with CR LF endings probably comes out with the pair collapsed or doubled. I want each control character escaped as its own byte, so `\r\n` becomes `%0D%0A`. The multibyte UTF-8 letters, the space as `%20` and the trailing literal `%` keep their current output. The expectation changes to that CR LF input, which pins both bytes at once. I still need to check how `encrypt` treats newlines internally and whether callers depend on the old `%0D` form.

For `showCustomDialog`, the symptom suggests the activity probably holds on to the first dialog it shows, for example in a field, and reuses or re-shows it on later calls instead of showing the one passed in. The fix should show whichever dialog the caller hands over on each call. I still need to look at how any earlier dialog is dismissed. The test shows one fresh dialog, then a second one, and asserts with `assertSame` that `ShadowDialog.getLatestDialog()` is the second instance. That rules out showing the first one again.